Sorting the corner points of a plane–box intersection into a face-adjacent order can hang. This happens when a plane passes through a box corner and yields that corner twice, one copy slightly off the bound. The sort must always terminate and still return every point.

The ordering loop in FaceSorter builds a greedy chain. From current, it scans cornerList for the first point that shares a box face with it. The test is exact equality against box.maxX, box.minX and the other bounds. It then adds that point to ordered, removes it from cornerList, and breaks out of the for-each. If no remaining point matches, nothing is removed and current stays the same, so the outer loop probably spins forever. That case occurs when a plane through a corner produces a duplicate whose coordinate is a rounding error off the bound.

I'd rather not loosen the equality into a tolerance test here. That would change which points chain together in the normal case. Instead I'll track whether the scan found a match. If it didn't, I'll take the first remaining point via removeFirst as the next link, which guarantees progress. A test should feed a near-duplicate corner and check that the sort finishes with all points in ordered.